The approval screens pick and compare title buttons by bare integers such as 6, 1, 14, 19 and -1. Readers have to rely on comments to know which button is meant, and the values can drift out of step. The screens should name these title-button types readably and consistently, with no change in behavior.

In SignWriteActivity, onTitleButtonClick calls finish() for any id other than 6. When the id is 6, it submits the sign only if isSignAllowed(). The Korean comment above it is the only hint that 6 means the approval button. Other sign screens do the same with their own literals: setRightButton(6), case 6, case 1 for back, 14 for notice, 19 for the close icon, and -1 for no button. These should be named constants on CommonTitleView, the class that already owns setRightButton, and not private constants scattered through each screen.

Here I only import CommonTitleView and compare against TYPE_APPROVAL. The branching stays as it is. The important check is that TYPE_APPROVAL really equals 6, so nothing changes at runtime. The other callers across the sign package change alongside it, and remaining literal uses probably still need a look. A test should confirm that the approval button still submits and any other button still closes the screen.